Every decodeBase64 helper passes the bare literal 0 as the Base64 flags, and doc comments have to explain that 0 means Base64.DEFAULT. Readers should be able to tell the decoding mode from the call itself, with no comment needed to translate it.

Right now decodeBase64 in this activity calls Base64.decode(input, 0) and then hands the bytes to BitmapFactory.decodeByteArray. The comment on encodeTobase64 spends a sentence saying the flags match decodeBase64 and that 0 equals Base64.DEFAULT. The magic number is the real issue. The comment only exists to make up for it, and the same pattern is copied across the other decodeBase64 helpers in the project. I'll pass Base64.DEFAULT by name, which has the same value, so decoding behaviour does not change. Then I'll cut the "0 equals Base64.DEFAULT" wording from the comment and keep the lossless-PNG note and the point that the flags match decodeBase64.

The same edit goes into every sibling helper: the password, wallpaper, love, pattern, passcode and preview activities. Those comments also lose their "flag 0" wording, except the preview activity's, which has none, but keep any null-bitmap and malformed-input notes. A test should round-trip a bitmap through encodeTobase64 and decodeBase64 to confirm the output is unchanged, including input with line breaks in it.